The GDT and KS third-party interstitial wrappers each handle the bid response with the same copied code, differing only in media source and error code. Their behaviour on missing bidding info can therefore drift apart. One shared behaviour is wanted so every source stays consistent.

Today both handleBidResponse methods do the same thing. They check that itemData and its integration bidding info are present. If either is missing, they send a failed ResponseBean with "no bidding info" and a source-specific code (402116 for GDT, 402115 for KS) through notifyExtend. Otherwise they set isBidding and call loadAdWithBid with the load param. Each wrapper also overrides loadAd and loadVideoAd to call loadAdWithBid with material type 1 or 2 and a null param.

I plan to move the check, the notify and the isBidding flag into ThirdInterstitialAdWrap as a helper. It takes the media source and error code and returns the load param, or null after notifying. Each wrapper then loads only when isBidding is set. Returning the param and letting the caller decide keeps loadAdWithBid source-specific. I am also dropping the loadAd and loadVideoAd overrides. That means the inherited versions must still do what the non-bid path needs, and I still need to confirm that in the parent classes.

One edge case needs a check: isBidding is only ever set to true here. If it is never reset, a wrapper reused after an earlier good response would notify a failure and still load with a null param. Tests should pin down that a fresh wrapper with null itemData, or with missing bidding info, notifies with the right code and does not load. They should also check that valid info loads with the right material type and param.